The main screen no longer builds against the current project and library APIs. The tab pager adapter extends a base class with an unclear name, `s`, instead of the AndroidX fragment pager adapter. Some references also point at old locations or old call forms for the pet manager, the health fragment factory and the push manager.

There is a behaviour bug too. Both medal notification actions open the medal details page with no arguments, so the page does not know which pet or achievement to show.

The main screen should build again and keep its tab layout. Medal details should open showing the medal that was tapped.

MainActivity builds four tabs in a fixed order: health, map, raise pet, mine. The comment notes that the click guard, the badge and the zone dialogs hard-code indexes 2 and 0, so I keep that order as it is. Several references do not match the current code. The pager adapter extends `s`, imported from `e.m.a`, a package whose name tells me nothing; what it needs is androidx's `FragmentPagerAdapter`. PetManager is imported from `app.core.main.ui.pet`, but it probably lives in `app.pet.setup` next to RaisePetFragment and MedalDetailsFragment. The health tab calls `HealthFragment.Companion.newInstance()`, and the companion's factory now appears to be `create()`; I still need to check that.

PushManager is probably a Kotlin object, so Java callers have to go through `PushManager.INSTANCE.enablePush(this)` rather than a static call. The other changes follow the same pattern: `ForegroundDetector.INSTANCE` and `LoginApi.INSTANCE`. I'm fixing each call site to match the declaration rather than adding static shims. Adding `@JvmStatic` or wrapper methods would leave the callers inconsistent across the codebase.

The real behaviour bug is in the medal dialog callbacks. Both the "查看" branch and the branch before it fill a bundle with petName, a null avatar and classItemIndex set from `medal.finishAchievementId`. Then both call `CommonActivity.startFragmentActivity(..., MedalDetailsFragment.class, null)`, so the bundle is thrown away and the details fragment opens with no arguments. Passing `bundle` fixes both branches. Avatar stays null on purpose; I'm not changing which keys are sent, only making sure they arrive.

The adapter's constructor still calls `super(fm)`. I still need to look at which constructor the androidx version expects, and whether the overridden methods (getItem, getCount, getPageTitle) match its signatures. The adapter's comment about keeping fragments and tabs the same length and order still holds. A test should pin down two things. First, opening medal details from either action delivers arguments whose petName and classItemIndex match the medal. Second, the adapter reports four pages, with titles in the order health, map, raise pet, mine.